The tutorial version of the troop-training card no longer builds against the reworked connection layer and UI widgets. The old request listener, response base type and error type are gone. Requests are now built and then executed asynchronously. The amount slider is a different widget with a different listener. The overlay and adapter members the tutorial relies on have been renamed. The tutorial train step needs to compile again and behave as before: the target is capped at 3 units, execute is gated until the slider reaches the cap, the glow and scroll hints still show, and recruitment still goes through the new API.

TutorialTrainCardFragment subclasses TrainCardFragment and drives the "train 3 units" tutorial step. When the target item is selected, it caps the overlay at 3 and watches slider changes so execute only turns on at the cap. It points the glow at the execute button and, on execute, sends a recruit request with a legacy RequestListener whose callbacks take a BaseRequest and a _ResponseBase or a list of ResponseDirect.Error. The shared connection and UI layers it depends on have been reworked, so nearly every external reference in this file is now stale.

On the request side, recruitUnits no longer takes a listener argument. It returns a request that I run with executeAsync and a SimpleRequestListener. Recruiting returns no payload, so I type it as SimpleRequestListener<kotlin.Unit>. onResponse then takes only the Unit, and onErrorResponse takes a List<ResponseError>. The sibling construct fragments follow the same pattern, so I match them and do not wrap the old listener shape. Inside the success path, the Troops model no longer offers setUnits as I used it, so I merge the recruited units into the existing map with getUnits().putAll(units). This probably differs from replacing the map, because other unit types already in the map stay put. For the tutorial's first troop entry that seems acceptable, but it is worth a check. The error branch is unchanged. It still guards on errors != null before logging and re-enabling the action.

On the widget side, the slider is now a TravianSlider exposed as amountSlider. Its listener is OnValueChangeListener with onValueChanged(int, boolean), with no seekbar argument and no Simple adapter class, so I implement the interface directly. setOnSliderBarChangeListener becomes setOnValueChangeListener. The execute button is now actionButton. getMax, setMax, setEnabled, setSliderBarEnabled, getLocationOnScreen and getMeasuredHeight keep their names on the new slider. The scroll hint's vertical-centre calculation stays as it is. Hiding the info button moves from the adapter to getResourceOverlayFragment().setButtonVisible(false), and the adapter's setSelectionIndex is now setSelectedPosition.

Two behavioural points need care. The refreshStep call was going through runOnUiThread with a 500 argument, and the comment says the next step starts 500 ms later. postRunnableDelayed states that delay directly, so I switch to it. The troops loader's startLoading becomes restart, which presumably forces a fresh load rather than possibly reusing a cached result. That fits re-reading troops after a recruit, though it is an inference about the loader API. As before, the card stack still closes without waiting for the recruit response.

Other files move together. ConstructBuildingCardFragment, the tutorial construct fragment and the brewery card get the same listener, request and overlay renames. The tutorial construct fragment also switches to setGlowTarget and showVerticalScroll. Anything else that still references mSlider, mExecuteButton or the old listener types needs a look.

A test should pin down the gating. With the target selected, the slider max is 3 and execute is disabled below 3. At 3, execute becomes enabled, the slider is disabled and the glow targets actionButton. On success, the slider resets to 0 and the recruited units appear in the troops model. refreshStep should fire once after the delay. On error, the action is re-enabled.